The UI tests in ContentTest drive the comment screen by tapping buttons by their visible text, but they ignore whether the tap landed. If a label is missing, hidden, disabled or not clickable, the test carries on silently. It then fails later with a confusing message, or passes without having done what a person would do. Each text tap in this test should fail at once, with a plain message, when no view a finger could actually tap shows that text. That way the tests exercise the screen the way a user sees it.

In ContentTest, AppHost.tap(root, text) is called and its boolean result is thrown away. This happens for "添加图片" in takePhoto, for "删除" and "返回" on the image preview, and for both "提交评价" taps. The helper already answers false when no view under the root shows the text. Discarding that answer means a missed tap is invisible. The helper is also being tightened so that it only matches views that are shown, enabled and clickable. That makes its result more meaningful, but only if callers check it.

The straightforward fix is to wrap each of these calls in assertTrue. I could instead make the text-based tap throw the way the new single-view tap does. But its documented contract is "false if none does", and other callers may rely on probing with it, so I keep it returning a boolean and assert at each call site. The same wrapping is probably needed in the other screen tests that use it, for example the popup "确定" taps in BodyProfileTest. There, the stricter visibility check likely means each popup has to be reopened before its next confirm.

The tighter check may expose steps that only worked because a hidden view matched. The second "提交评价" tap follows setting a score and text, and the first one expects the toast "请为本次服务评分". Both must still find a visible, clickable button. The preview's "删除" and "返回" must be tappable on ImageCommentActivity. The tests then pin down that every step was a real, user-reachable tap before the later assertions run, such as the picture visibility checks and the red-paper popup title.